The database callables in app.db2 drive their transactions through opaque names: a type w_2 with methods c(), o() and k(), and an adapter method g(). Readers cannot tell what each call does. The code should read in terms of the standard Room API, so the transaction logic is easy to check.

InsertMatchesCallable takes the DAO's database handle typed as e5.w_2 and calls c() on it. It writes every match through a single g(matches) call on the upsertion adapter, calls o() once that returns, and calls k() in a finally block. This is plainly the begin / mark-successful / end transaction pattern, but the names hide that, and the comment has to spell out what o() and k() mean. I will type the handle as RoomDatabase and use beginTransaction, insert, setTransactionSuccessful and endTransaction. Behaviour does not change. Success is marked only after insert returns, endTransaction still runs on every path, and any exception still reaches the caller. I also update the comment to use the new names.

The same rename has to happen across the sibling callables: the insert ones and the delete-all or delete-by-id ones, which use SharedSQLiteStatement and SupportSQLiteStatement. Some DAO fields get clearer names along the way. I need to check that __db and __upsertionAdapterOfLocalMatch exist with those types in the DAO. A test should pin down two things: on success all matches persist, and when insert throws nothing is committed and the exception propagates.